Before a dish recommendation is submitted, nothing checks that the pictures picked for each dish are still readable images. A file may have been deleted or may be corrupt since it was picked. The upload should not start in that case. The user should instead be told, in a message, to pick the pictures again. The recommendation screen needs to hear when the check starts and how it ends so it can react.

Today the helper class only does small UI chores such as showing the soft keyboard. The recommended dishes and their picked local paths live in the singleton DishStore, which has one image list per dish, reached through getImages(i). I want a static check that takes the activity and an UploadCallback. The screen's existing upload callback looks like the natural one to reuse, so the screen can show and hide its progress with it. Each path is validated with imageinfo.ImageInfo.create(path, true), and a null result counts as unreadable. Decoding images is slow, so the work runs on a background thread.

DishStore's lists are plain ArrayLists that the UI can change at any time. So I copy every dish's paths on the calling thread before starting the thread. The result goes back through activity.runOnUiThread. On failure it shows the toast "图片不可用，请重新选择" and calls onFailure; otherwise it calls onSuccess. A dish with no pictures, or no dishes at all, simply passes. A test should cover a missing file that leads to onFailure, and valid images that lead to onSuccess on the main looper.